In RingerView's vibrate-mode branch, the local Path that holds the base zigzag is named `path`. That name says nothing about its role and sits badly beside `arcPaths`. It should get a clearer name so the shape-building code reads easily. Drawing must not change.

In the RINGER_MODE_VIBRATE case, the code builds one zigzag Path from fixed fractions of width and height. It then fills `arcPaths` with three copies. After each copy it shifts the source by `strokeWidth * 1.25f` on both axes. The local `path` is the moving template that each copy is cloned from. It is not itself one of the drawn arcs. Calling it `line` makes that clear and keeps it from blending into `arcPaths`. I am doing the same kind of local-name cleanup elsewhere, such as `fadedColor` in SignalView and the monitor fields in LanguageView.

This is a pure rename inside the switch case, so nothing outside it has to change. I still want to check that no other local named `line` is in scope there. The main thing to keep straight is order: each copy is cloned before the offset is applied, so the first arc stays at the origin. No new test is needed. An existing rendering check of the vibrate icon should give the same three offset strokes as before.